In the mod entry point, the item class is written out by its fully qualified name every time it is used, once when the item is registered and once in the server tick hook. That is noisy and harder to read. The entry point should refer to the item class by its simple name, with no change in behaviour.

Right now C00Lgui's initializer spells out telrazo.item.C00LguiItem in full in two places. The first is the registerItem factory lambda, which builds the item from settings with method_7889(1) to keep it non-stackable. The second is the START_SERVER_TICK callback, which calls the static onServerTick(server) to advance pending teleports. Nothing is broken, but the long package paths clutter the registration and tick code. I'll add a single import for telrazo.item.C00LguiItem and use the short name in both places. A wildcard import of telrazo.item would be an option, but one explicit import keeps it clear where the class comes from.

Before relying on the short name, I should check that nothing else in this file is also called C00LguiItem, such as another import or a nested type, since that would clash. The field C00Lgui_ITEM and the class C00Lgui have different names, so I expect no conflict. This is a readability change only. The stack size of 1 and the tick wiring stay exactly as they are. A compile, plus a quick check that the item still registers and teleports still fire each tick, is enough to confirm it.